On the template detail screen, when the rank type is -1 the bottom share button shows either "go recite" or "go singing" with a matching icon. It picks between them from the current mode rather than from what the song actually is. A text meant to be recited should show the recite label and icon, and a normal song should show the singing ones.

When rankType is -1, the share button takes its label and icon from isReciteMode(). That call picks between popularity_rank_go_recite with the recite icon and popularity_rank_go_singing with the sing icon. isReciteMode() probably reflects a screen or user mode rather than the kind of content. So a reading text can end up with the sing button, and an ordinary song with the recite button. The base activity does not know what its content is; only the concrete detail screens do. So I am adding a public hook on the base class that returns false by default. Screens that show a text override it to return true, and the rankType -1 branch asks that hook instead.

I prefer this to checking song data in the base class, because the base class holds no such data. It also keeps every existing screen on the singing branch unless it opts in. The branches for rank type 0 and for 1 and above stay as they are.

The comment says handleShare follows the same rankType split. It probably also chooses between recite and sing, so it needs a look to make sure it uses the same hook. Otherwise the button and the action could disagree. The screens that show texts also need the override.

A test should check these cases:
- rankType -1 on a text screen shows the recite string and icon.
- rankType -1 on a regular song shows the singing ones.
- Other rank types are unchanged.